The application class initializes Firebase by hand in `onCreate`. This was a workaround for when no manifest merging supplied Firebase's init provider. The manifest now does supply it, so the manual call duplicates work the provider already does at startup. Firebase setup should have one owner: the provider.

Right now `IAPApp.onCreate` calls `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. Its comment explains why: nothing in the manifest brought `FirebaseInitProvider`, so the default app had to be built here from the resource options, and the call does nothing if those options are missing. That reason no longer holds, because the provider is now part of the manifest and runs before `Application.onCreate` on a device. I want to drop the call and its import rather than keep a guarded second initialization. That way only one path sets Firebase up, and the stale comment goes away too. The missing-options case still behaves the same, since the provider probably also skips setup when there is no config.

What needs care is the Robolectric startup test. Robolectric starts no content providers, so once the app stops initializing Firebase, `AppStartTest` has to call `FirebaseApp.initializeApp` itself before it launches `SplashScreenActivity`. Firebase and Google's measurement singletons would then outlive that test. To stop them leaking into later tests, I give it its own sandbox through `@Config(instrumentedPackages = ...)`. The test should still pin down that the splash screen leads to the main screen and that its feed shows the first movie.